The pig charts in WebChartActivity break when the server data contains a percent sign, for example a value like "50%". The initChart or initChart1 call then fails or receives corrupted data. Both the normal-pig chart and the sick-pig chart should render such data correctly.

Right now setData serializes the list with GsonUtils.toJson and hands it to webView.loadUrl as javascript:initChart(json). The sick-pig path does the same with getEchartsDetail and initChart1. A javascript: URL passed to loadUrl is probably URL-decoded before it runs. Any literal "%" in the JSON is then read as the start of an escape sequence. Something like "50%20" would turn into a different character, and a stray "%" could make the decode fail. So any percent inside a string value corrupts the script argument.

The smallest fix is to replace "%" with "%25" in the JSON before building the URL, at both call sites. Decoding then gives back a literal percent sign. I'm escaping only "%" and not URL-encoding the whole string, because other characters are probably passed through as-is today and I don't want to change that. A test should send a value containing "%" (and "%20") and check that the chart gets exactly the original text.